Image loading across the app's views goes through differently named methods: loadImage, loadCachedImage, loadRemoteImage and loadLocalImage. These are hard to tell apart. Callers should use one consistent, descriptive naming: a call that takes a source folder/URL and storage directory, and a plain default call. The trip list header image should follow that naming too.

In TripViewHolder, the trip row builds a header image name from cursorString plus "_header_img" and passes it to adapter.fragment.getImageLoader().loadImage. The other arguments are the "graphics" folder, the avatarImage view, the application context, false, the locale graphics directory from StoragePaths for cursorString, and true. The trouble is naming. The same kind of call appears elsewhere as loadImage, loadRemoteImage, loadCachedImage or loadLocalImage, so the name no longer says which variant a caller wants. The loader is being renamed so that the variant taking a source and a storage directory is displayWithOptions, and the simple one is displayDefault.

Here I only need the rename to displayWithOptions. The arguments stay as they are, so behaviour should not change. A separate compatibility alias would just keep the old ambiguity alive. The other view holders and fragments that call the loader change alongside this one. I should still check the loader class and any remaining callers so that nothing refers to loadImage any more. A test would pin that the header image still resolves from the locale graphics dir.